Our mod's fluids get no buckets in game. FluidInit adds each fluid to the universal bucket, but Forge only creates that bucket if a mod asks for it before preInit, and nothing asks today. Every registered fluid should come with a working universal bucket.

Today FluidInit registers each fluid and adds it to the bucket fluids, but the main mod class never asks Forge for the universal bucket. Forge only creates that bucket when a mod calls FluidRegistry.enableUniversalBucket() before preInit runs. Adding a fluid to the bucket set therefore does nothing useful, because the item that would hold it is never created. The fix is to enable the bucket early enough. The preInit handler in OedldoedlConstruct is too late, because Forge has already decided by then. So I put the call in a static initializer on the @Mod class, which runs when Forge loads the class and before any lifecycle event fires. I add a comment explaining why the call sits there.

The existing test only checks getBucketFluids().contains(fluid), which can pass while no bucket exists. It should also assert isUniversalBucketEnabled(). While I'm in the test, I also want to check that each fluid's still and flowing textures exist as resources. The blockstate JSON should bind the "fluid" variant to forge:fluid with the matching custom fluid name. Those checks probably need asset files in place, which I still need to confirm.